The wheel picker test only checks a standalone WheelView with a made-up hour adapter in an empty activity. It never touches the screen where users actually pick wheels: the working-hours popup on the courier application form. A broken popup layout, wrong wheel wiring or a bad write-back into the form's time field would still pass. I want the test to open that popup on the real form, set a start and an end hour by dragging and tapping the wheels, and confirm with the popup's OK button. The form's time text should then read "08:00--17:00".

Right now `wheelDragAndTapChangeCurrentItem` builds a bare `Activity`, adds a `WheelView` as its content view, and feeds it a private `Hours` adapter that returns 24 "N点" TextViews. It checks that `setCurrentItem(30)` clamps to 23, that a drag two rows up moves from 1 to 3, and that a tap half a row from the top goes back to 1. That tests the wheel's own scrolling maths. It says nothing about how `ApplyKuaiDiActivity` uses two wheels to build the working-hours string, and that path is the one users actually hit.

I'm switching the test to drive the real screen. I start `ApplyKuaiDiActivity` through the `start`/`intent` helpers, which probably come from `BackendTestCase`. Then I click `R.id.laytime` and idle the main looper so the popup shows. The popup's root is the last entry in `WindowManagerGlobal.mViews`. The dropdown test already reaches into it with reflection to find its `ListView`, so I'm moving that into a small static helper that both tests call. It has to be the last root because the activity's own window comes first. Inside the popup, `R.id.listview1` is the start wheel and `R.id.listview` is the end wheel. Those IDs are easy to swap by mistake, so the final string assertion is what catches a mix-up.

For the gestures I keep the existing `touch` helper and the 40dp row height scaled by density. The start wheel probably opens on 1点, so a drag from 8h to h moves it up seven rows to 8点. For the end wheel I first tap at 3h + h/2, one row below the centre. The assertion that `end.getCurrentItem()` is 2 pins the tap path and checks the starting-position assumption early, so a wrong guess fails here instead of only in the final text. Then I drag from 20h to 5h, fifteen rows up, to 17点. The 20h start is well outside the wheel's visible height. `dispatchTouchEvent` still hands the event to the wheel, and only the delta matters for scrolling, but I should make sure the wheel doesn't reject a down event outside its bounds. A short comment in Chinese states the intended moves so the numbers read sensibly.

After the gestures I click `R.id.ok` in the popup and assert that `R.id.time` reads "08:00--17:00". That pins the zero-padded hours, the ":00" suffix, the double-dash separator and the start-then-end order in one check.

I lose two things by dropping the standalone test: the `setCurrentItem` clamp beyond the item count, and the check that the wheel's centre child shows "1点". I'm accepting that. The real screen's behaviour matters more than a synthetic adapter, and the drag and tap paths are still exercised, now against real items.

Cleanup follows from this. `Hours` goes, so the `WheelViewAdapter` and `ViewGroup` imports go with it. I add an import for `ApplyKuaiDiActivity`. The dropdown test's inline reflection becomes a call to the shared helper. The helper throws `Exception` because of `Class.forName`. The new test method declares `throws Exception`, and I should confirm the dropdown test's method already declares it, since it already calls `Class.forName` inline.